The registration form is marked valid as soon as a good password is typed, even though the confirmation field is still empty. The form should stay invalid until the confirmation matches, so users cannot submit a password they never confirmed.

In isValid, each check pairs a field's text with its validity. A check is skipped while that text is empty, and the form is valid when at least one field is non-empty and every non-empty field passes. The confirmation check is keyed on form.confirmPassword alone. So with a valid password and a blank confirmation, the check is skipped and the form counts as valid. I don't want to make the confirmation always required, because that would break the rule that only fields typed so far are judged: a form with just an email should still pass. Instead I key the confirmation check on password plus confirmPassword, so it applies once either one has text. A confirmation typed before any password still fails as it does now, since it cannot equal an empty password.

I also update the KDoc to describe the new rule. The test types "abc123" into what is probably the password field, then should assert the form is invalid before the confirmation is typed. It should also keep checking that a mismatched confirmation stays invalid and a matching one becomes valid.